The multi-screen player breaks when the app goes to the background and comes back: each screen stops its player and then stays blank, with no playback until the user changes channel. A muted ExoPlayer screen also comes back at full volume as soon as its player is rebuilt, for example after switching streams. With HLS live streams enabled, a film opened in the ExoPlayer screen is wrongly handled as HLS. The VLC screen leaks its old player and media on each switch, and a chosen audio track does not stick. Screens should resume the same stream, at the same volume and audio track, without leaking.

Both fragments call releasePlayer in onStop, and nothing rebuilds the player in onStart. The comments in TVPlayFragmentExo say this openly: only onViewCreated or changeChanel create the player again. So a pause, stop, restart, start, resume cycle leaves the view in place but with no player behind it. The same goes for TVPlayFragment, where releasePlayer drops libvlc and nulls it, and nothing reacts on return.

My fix is an onStart in each fragment that rebuilds for the same view and stream. In the VLC fragment, libvlc == null already marks a released player, so onStart can call changeChanel(streamId) when that holds. I still need to check that libvlc is set up before the first onStart, or the first launch would build twice. In the Exo fragment, releasePlayer does not clear the player field today, so a null check would never fire. I will set player to null inside releasePlayer, and guard onStart on player == null and a non-null getView(), calling createPlayer(createURL()). Because the error listener also calls releasePlayer, a stream that failed will be tried again on the next start. That is fine, and I will say so in the listener and event comments.

The mute problem has a plain cause: setStartWith0Zolume sets the volume only on the player that exists at that moment, and createPlayer never reads the flag. Any rebuild, whether from onNewIntent, changeChanel or my new onStart, comes up at default volume. I would rather have createPlayer set the volume from startWith0Zolume right after building the player than add setVolume calls at each caller. That way every path agrees, and the comment on the setter should be updated to match.

The media source choice reads only Constants.M3U8. A VodMovie is a file whatever the live format is, so the HLS branch should also require vodMovie == null. The mismatch with createURL, which checks Constants.TS first, stays as the comment describes. I am not touching that here.

On the VLC side, releasePlayer detaches the vout and releases libvlc but never releases mMediaPlayer. After setMedia, the Media object is also never released, even though the player holds its own reference. I will release both. The audio track problem probably comes from originalAudioChannel starting at 0, which is a real track index, so code that restores it likely overrides the track the stream chose. A default of -1 should read as "not set", but I still need to look at every place that reads the field to confirm -1 is treated that way.

The tests need the ActivityController kept around, not just the activity, so they can drive the lifecycle. They should pin down several things. After a stream switch, the old VLC player and its media report released. A chosen audio track reads back as 1 after play. After a full stop and restart, a new VLC player plays the same live URL. A muted Exo screen stays at volume 0 after onNewIntent, and after the restart it is a new player with playWhenReady set. shutDown leaves that latest player idle. Finally, with Constants.M3U8 switched on, a mkv film gets no HLS mime type. That test must reset the flag in a finally block so other tests are not affected.